No test checks that snow, named by the weather service as "小雪", shows the snow icon on the home screen. Mappings from weather names to icons are easy to break, so this case needs a regression test that fails if the icon is wrong.

The home screen shows weather through the WeatherBackGroundView found at R.id.activity_mainview_weather_iv. Its setWeatherBackGround takes the service's weather string plus a number, and it picks an icon. The meaning of that number, such as hour or temperature, is unclear to me, so I pass a plain value of 12 and assert nothing about it. Nothing in MainActivityTest covers snow. I still need to check that the current mapping really matches "小雪" and does not only match some other snow wording.

I am adding only a Robolectric test, with no production change. It builds MainActivity with setup(), looks up the real view in the inflated layout, calls setWeatherBackGround("小雪", 12) and asserts that getSmallIcon() equals R.mipmap.icon_snow. I am probably relying on getSmallIcon already being exposed by the view. Using the activity's own view, not a standalone instance, also checks that the layout wires the widget in.